Today the tile layer sends the store only the tiles its selector picks for the current frame, and it draws whatever comes back. A subclass cannot make the store fetch tiles ahead of need without those tiles also being drawn. The layer should draw only the selector's tiles, and still let subclasses name further tiles to request from the store in advance.

Right now `prepare` clears `renderers` and loops over `a(camera)`. For every tile it asks `store.a(tile)` and adds any non-null renderer. The base `a` returns an empty set when `selector` is null. Otherwise it returns a `HashSet` copy of `selector.getTiles(camera)`. This means `a` does two jobs: it decides what gets drawn and what the store is asked for. An override that adds tiles to warm the store would also get those tiles drawn, which is wrong. A HashSet also drops whatever order the selector returned. I'll split the two jobs. `prepare` iterates `selector.getTiles(camera)` directly when a selector exists, and it collects renderers only from those tiles. It then calls `store.a` on each tile in `a(camera)` and discards the result. The base `a` now returns an empty set, and its javadoc and the class doc explain the new meaning.

I still need to check subclasses such as `as` that may override `a`. Code that used to return the selector's set now leads to duplicate lookups, and code that expects those tiles to be drawn loses that. A null selector still draws nothing. Tests should pin three things down. The drawn renderers follow the selector's order. Tiles from `a` are requested but never drawn. Tiles for which the store returns null are skipped.